The stories screen does not follow its component properly. It reads a `stateFlow` that the component keeps private and that actually holds the stocks localization strings, not screen state. On error it shows a component-level `errorText` instead of the error's own message. While loading it shows a section header instead of a loading indicator. The screen should track the component's real state. Errors should show their own message with a way back, and loading should look like loading elsewhere in the app.

Right now `StoriesScreen` calls `component.stateFlow.collectAsState()`. But `stateFlow` on `DefaultStoriesComponent` is private and assigned `strings.stocks`, so the screen is probably not even compiling against it, and it was never the model anyway. The component extends `StatefulComponent` with `StoriesComponent.Loading` as its initial model, and the state it exposes is probably a Decompose `Value` as `state`. I'll subscribe with `subscribeAsState()` rather than wrap it in a flow for `collectAsState`, because Decompose already offers that bridge and it keeps one source of truth. In the component I'm renaming the misleading field to `localization` so nobody mistakes it for state again.

For the `ErrorModel` branch, the message should come from `value.message` so each failure shows its own text, not a fixed `errorText`. I'll route it through the shared `HandleError` and keep `goBack()` as the back action. `Loading` stays matched as the object and now renders `LoadingContent` instead of `SectionHeader`. A test should check three things. The first frame is loading, because the initial model is `Loading`. An `ErrorModel` displays its message. The back action calls `goBack()`.